Binding classes set their text through an unclearly named helper, `d_2.R0`, that lives in the Glide image library's package. This hides what the call does and ties plain text binding to an image loader. Text binding should go through the standard data-binding text adapter so the intent is obvious and the Glide dependency stays limited to image work.

In `ExtendedImageRowBinding`, when the dirty-flag mask `3` is set, the subtitle and title views get their text from `d_2.R0`, imported from `com.bumptech.glide`, while the image goes through `BindingAdapters.bindImage`. The name `R0` says nothing, and a text setter has no reason to sit in an image library's package. The same call appears in many other binding classes: `TitleBinding`, `TextItemBindingImpl`, `ProfileFragmentBinding`, `WooSettingsBinding2` and others.

I'll switch each call to `TextViewBindingAdapter.setText` with the same view and value. That is the androidx data-binding adapter these classes would normally use, and it is better than adding a text helper to `BindingAdapters`. I'll drop the `d_2` import where it is no longer used. Probably `setText` matches `R0` on null handling and skips unchanged text, but that needs checking. A test should bind a null value and a repeated value and check that the resulting text stays the same.